The structure classes do not all look up catalogue elements by id the same way. PedestrianArea still calls the lookup as an extension on the element list, while the other structures are moving to a plain call that takes the list as its first argument. PedestrianArea should use that same form, so the structure definitions read consistently and no longer depend on the extension-style call. The pedestrian-area bill of materials must not change in any way: the same element ids, spec categories, channel length and quantity rules as today.

PedestrianArea builds its structure from a list of ApElementWithQty entries. Each entry wraps an ApElement, resolved from allElements by a numeric id and tagged with an ApSpecName, together with a lambda that computes the quantity from initData. Every id is resolved through allElements.getElementById(id). That covers the 5.8 channel (3859949), the fixed-quantity channel (3884139) built with a positional false, the base, the three bolt ids under CONNECTORS, the grating and its two fixings under COVERING, and the joint connector (3862725). The other structures are switching to getElementById(allElements, id), and this file is one of those that still use the receiver form.

The fix is mechanical. Each receiver call becomes the two-argument call with the same id, and the rest of each ApElement call is left untouched. I am not adding a file-local ApElement wrapper the way some of the ladder files do, because those wrappers only map unusual argument names onto the declared parameters. Here the channel already passes length = 5.8 by its declared name, and the other arguments are positional, so there is nothing to map. I also leave the quantity lambdas alone, along with the comment explaining that the bolt ids share one count.

The one real behavioural risk is the lookup itself. If the plain getElementById treats an unknown id differently from the extension (throwing versus returning null or a default, for example), PedestrianArea inherits that difference. I still need to check that both resolve ids identically against the same list. Entries that repeat a lookup should resolve to the same element as before. Ladder60 probably still uses the extension form, so the extension cannot be dropped until every caller has moved.

A test should build the pedestrian-area structure from a known element list and check that the entries keep their order, element ids and spec names. It should confirm the first channel still carries length 5.8 and that the 3884139 channel still yields 2.0. It should also confirm the bolt, grating, fixing, base and joint quantities match the existing calc functions for a sample initData, so the output is the same as before.